When a settings item that is protected by an access code is opened and the code is entered, the list does not reliably reopen the item's own group. It acts on whatever group was last clicked. The group that belongs to the opened item should come back after a correct key.

Right now the key-result handler relies on actualgroupPosition to know which group was collapsed while the key is awaited. A correct key re-expands that group, and a wrong key leaves it collapsed. That field is only set in onGroupClick, or restored in onCreate after recreation. The settings branch that builds the FragmentSettings for an opened item never updates it. So a prompt raised from that path uses a stale position from some earlier group click, or the default if none happened. I could pass the position through the fragment and back to the handler. But every other path already goes through the field and the recreation restore, so the simplest consistent fix is to assign grouppositionint to actualgroupPosition at the start of the settings branch.

I'll also update the comment in the handler so it names this third source. Before relying on the restore, I still need to check that onCreate saves and restores the value for this path too. A test should open a protected item from a group other than the last one clicked. It should then check that a correct key expands exactly that group and that a wrong key leaves it collapsed.